On the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when there is no network connection or when the API call fails. It should stop in both cases, so users aren't left looking at an endless loading indicator after the error dialog.

Right now `hitApi` turns `binding.swipeContainer.setRefreshing(true)` on before it checks `AppUtilities.isNetworkConnected`. When there is no network it shows the "needs network connection" dialog and returns without ever turning the spinner off. `onError` calls `progressGone()` and shows the message dialog, but it doesn't touch the swipe container either. The doc comment says only `getResponse` turns the spinner off, so both failure paths leave it running.

The simplest fix is to stop refreshing in each of these exits: in the no-network branch before the dialog, and at the top of `onError`. I could instead move the spinner logic into `progressGone()`, but I'm not sure what else calls it, so I'll keep the change local. I'll also update the comment. A test should check that `isRefreshing()` is false after a no-network call and after `onError`.